Several methods in the WBController class have parameter and local names that hide what the values are. There are flags called thyState, a local called soul, chapter indexes named streamNumber or indexvalue, and javadoc @param entries that name the wrong thing or explain nothing. createMainItem also works out its timeout through a puzzling intermediate flag. This makes the navigation, subtitle and chapter code hard to read and easy to misuse. The names and docs should match what each value means: title, mode, param, chapter, visible, narrative, playlist number. Behaviour must stay exactly the same.

This is a readability change, and the rule I hold to is that no behaviour moves. In createMainItem the code sets iteration to 1 when data.getDepth() is 0 and to 0 otherwise. It then passes 0 as the timeout when iteration is not 0, and RegisterState.getMaxTimeout() plus depth times 6 otherwise. That double negation comes down to "depth 0 gives timeout 0", which is what the comment above it already says. So I can test data.getDepth() == 0 directly in the ternary, keep both arms as they are, and drop the variable.

The subtitle methods are the worst for naming. setSubtitleNarrative takes a boolean called thyState and passes it straight to setSubtitleVisible, so its real meaning is "visible". setStream also takes a thyState, but its javadoc and its own log line call it the narrative flag. In the explicit-stream branch it is inverted before it becomes the visibility passed to setSubtitleStreamShowing_MenuOff and setSubtitleNarrative. Naming it narrative in setStream and visible in setSubtitleNarrative makes that inversion readable, and the inline comment should say "inverse of narrative". The local soul in the -1 branch only carries findFirstTrackId() into setSubtitleStream_MenuOff, so I can inline it.

For the navigation methods I follow the roles that startPlaylist already gives its arguments. The first goes to super.navigateToLevel, the second is stored in menuMode, and the third in menuParam. So title, mode and param fit startPlaylist, navigateToLevel and playMode, and their javadoc should say the same thing. The existing comment about dispatchMenuMode reading the stored mode and parameter stays, and so does the order in startPlaylist: stopTimer first, then store the values, then navigate. In setBounds the first argument goes to jumpTo and is also the mode-4 parameter, which the comment ties to showResumeMenu, so chapter is the honest name. I leave subIndex alone because it is documented as unused. In getChapterTime, streamNumber indexes trackInfo.chapters and feeds the 100000-per-chapter fallback, so it becomes chapter. In setFocus the argument goes to getStateAt and is passed as the mode-2 parameter, and the method's javadoc calls it a playlist, so playlistNumber. The local d in setPriority becomes item, to match setFocus.

I have to be careful about shadowing. Names like title, mode, param, chapter, item, visible and narrative are common, and if WBController or MenuController has fields with those names, a body that reads the field without this. would quietly start reading the parameter. I need to check the class and its superclass for such fields and grep each renamed body for bare uses of these names. navigateToLevel overrides a superclass method, but parameter names do not affect overriding in Java. Java callers of setFocus, setPriority and setBounds pass arguments by position, so they are unaffected.

Nothing else should have to change. The log message prefixes, which still say setFeatureSubtitles, stay as they are, because altering log text is outside a pure rename and something may match on it.

Tests should pin down that nothing moved. createMainItem must give a timeout of 0 at depth 0 and getMaxTimeout() + 12 at depth 2. setStream with an explicit stream and narrative true must leave subtitles not showing, and with narrative false must leave them showing. Stream -1 must select findFirstTrackId() with showing set to false. startPlaylist must store mode in menuMode and param in menuParam before navigating. setBounds on an item not in the xlet must call startPlaylist(1, 4, chapter). getChapterTime must return chapter times 100000 when track info throws.